The tournament leaderboard screen needs a working way to turn the loaded leaderboards into swipeable tabs and to recover when loading fails. There should be one page per leaderboard, each titled by its type, and only the visible page should be active. A failed request should offer a retry that loads the same tournament again. A successful load should also keep the data while leaderboard screens stay open, so it can be reused and then dropped when the last one closes. If a tournament returns no leaderboards, the screen should show no pages instead of crashing.

Right now `LeaderboardActivity` keeps a static `instanceCount`, has `isToolbarEnabled` returning false, and calls `setupTabs()` from its existing flow. Tab setup depends on fields like `leaderboards`, `imageId` and `roundCount` being filled in. I need two pieces to be explicit: something that turns the list of `TournamentLeaderboard` objects into pages, and something that handles the leaderboard response, including failure and retry.

For the pages I'm writing a static nested `LeaderboardPagerAdapter` on top of the AndroidX `FragmentStatePagerAdapter`, backed by `getSupportFragmentManager()` and using `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. A tournament can have several leaderboards. The state adapter lets pages that are off screen be torn down with their state saved, which is better than keeping every fragment alive. The resume-only-current behaviour means hidden pages don't do work in `onResume`. `getItem` builds each page with `LeaderboardFragment.newInstance`, passing the leaderboard plus the activity's `tournamentId`, `imageId` and `roundCount`. `getPageTitle` uses the activity's `getTypeTitle` on the leaderboard's type. I make the class static and hold the activity as a field, so the dependency is visible and not an implicit outer reference.

The response handler is a static `LeaderboardRequestCallback`. It extends `ProgressApiCallback`, so it uses the activity's loading progress and a `DefaultView`, and it implements `ApiRetryListener.RetryHandler`. In `onSuccess` it does the following in order:
1. Stores the response in `LeaderboardDataCache` under the tournament id.
2. Takes `getTournamentLeaderboards()`, falling back to an empty list when it is null, so the adapter's count is zero and not an exception.
3. Copies the image id and number of rounds onto the activity.
4. Calls `setupTabs()`.

`retry()` simply calls `loadLeaderboards(tournamentId)` again. That way the retry path and the first load are the same request.

Other pieces come with this. `LeaderboardDataCache` needs its put and clear. `ViewCache` gets the keys for the item, title and header views and for `LeaderboardAdapter`. Those caches should be cleared when the last leaderboard activity closes, probably tied to `instanceCount` reaching zero; I still need to check where the activity's teardown does this.

Tests should pin down these behaviours:
1. A null leaderboard list gives zero pages.
2. The page count matches the number of leaderboards.
3. Each title comes from the type.
4. A successful response lands in the cache under the right tournament id.
5. `retry()` reissues the load for the same tournament.